When an image is reloaded, a stale image already registered under the same key stays in the registry and the fresh one is never stored. Separately, an image that cannot be found in its plugin causes an exception instead of a placeholder. Reloaded images should take effect, and missing images should show the standard missing-image icon.

Right now, after loading or reloading, the image goes into the registry only when `getImgRegistry().get(key)` returns null. If the key already holds an older image, the new one is silently dropped, so callers keep getting the stale image. I change the guard to `get(key) != img`. That still skips the case where loadImage or reloadImage already stored this exact image. Otherwise I remove the old entry before putting the new one. The remove is needed because ImageRegistry probably refuses to put over an existing key. Whether the removed image gets disposed, or stays referenced elsewhere, still needs a look.

In createImage, `imageDescriptorFromPlugin` can return null for a bad plugin id or path. The following `createImage(true)` then throws a NullPointerException. I fall back to `ImageDescriptor.getMissingImageDescriptor()` so callers always get a usable image. Tests should cover two things: reloading a key that is already registered returns the new image, and a nonexistent name yields a non-null image without throwing.